When the main screen is torn down for good, the app-config request it started keeps running. The navigation provider it set up also keeps updating its screen. Both can outlive the screen, leak work, and call back into a presenter that no longer has a view. Once the view is detached permanently, both should stop. A temporary detach, where the instance is retained, should leave them running.

Right now MainPresenter subscribes to amateureService.appConfig on the io scheduler, observes on the main thread, maps errors to an empty App, and calls subscribe() without keeping the returned Subscription. Nothing ever cancels that chain. The appNavigationProvider that this flow probably creates is also never told to stop. If the screen goes away while the request is in flight, the doOnNext work still runs and touches the view and navigation state.

I will store the Subscription in a field and override detachView. It first calls super, then, only when retainInstance is false, unsubscribes and calls stopUpdatingScreen on the provider. Guarding on retainInstance matters because a retained presenter comes back through a config change and should keep its pending load. Stopping on every detach would drop it.

Both fields are nullable, so a detach before any load is harmless, and unsubscribe on a finished subscription is a no-op. The popover presenters get the same treatment so that they stop listening to finishObservable.

A test should check that a non-retained detach cancels the config subscription and stops the provider, and that a retained detach does neither.